The bridge class that handles script messages, and the managers it calls, use names that mislead or are misspelled. `Tracker.lockAccount` actually records an unlocked achievement. `NetRequestManager.luanchLogin` is a typo. `openAdPage2`, `getUserName2`, `getPwd2` and `price2DCallback` carry suffixes that mean nothing. In the register handler, one local `re` shadows another. This makes the message handling hard to read and easy to misuse. I want these identifiers to say what they do, with every caller updated. Script-visible behaviour, including message types, reply shapes and tracked event names, must stay exactly the same.

The game-start class is a dispatcher. It reads a `type` from each script message, calls into `AdManager`, `NetRequestManager`, `AntiAddictionManager`, `Tracker` and `PurchaseManager`, and answers through a `JSCallback`. Its behaviour is fine. What is wrong is the vocabulary it uses. The `achievementUnlocked` branch calls `Tracker.lockAccount`, but that function only fires an `achievement_unlocked` event with the achievement name. Anyone reading the branch would think it locks a user out. The login helper is spelled `luanchLogin`. The ad, user-name and password helpers carry a trailing `2`, and nothing in the code gives that suffix a meaning. `price2DCallback` is a field that only holds the pending reply for `getPriceByGoodsID`.

I am doing this as a pure rename, not a redesign. I considered grouping the callbacks or pulling the branches into separate handlers. That would change structure across several files for no gain in behaviour, and it would make review harder. So the names become `unlockAchievement`, `launchLogin`, `openAdPage`, `getUserName`, `getPwd` and `priceCallback`. The logic stays where it is.

Inside the file there are two local fixes. In `callRegisterOnlyInterface`, the parsed `AntiAddictionConfigWrapper` is named `re`, and the `getRandomUser` lambda then declares its own `re` for the reply `JSONObject`. That shadowing is legal but confusing, so the outer one becomes `config`. In the fallback branch, the temporary `msg1` and the `as Map<String, Any>` cast add nothing, so I inline the `handleMxumAction` call into the reply. I also want to drop the `msg.orEmpty()` guard. Before I do, I need to check how `msg` is typed at that point and what `handleMxumAction` accepts. If either is nullable, I have to keep the guard, or the null handling moves somewhere else. The reply must still be a single `msg` key carrying the returned value.

Several other files change with this. `Tracker`, `AdManager` and `NetRequestManager` get the renamed functions. `PriceQueryCallback` reads `game.priceCallback` and its doc comment mentions the field by name, so both need updating. `CgAntiAddiction.signIn` and `AntiAddictionManager.onLaunchRandomUser` also call the login helper. While I am in `AntiAddictionManager`, its single-letter parameters (`a`, `b`, `i`, `s`, `l`) get real names, and `getAge2` becomes `getAge`. The un-suffixed `getUserName` and `getPwd` that this class will call need to exist on `AntiAddictionManager` after the rename. I should confirm they don't collide with anything already there. I also need to search the whole project for leftover references to the old names.

Some edge cases must survive untouched. A missing achievement still reaches the tracker as the text "null", and any failure in that branch is still swallowed without a reply. Both are documented in the comments, which I only update to the new name. The `wIndex`, `adType` and `offlineTrend` defaults in the ad branch stay as they are, and so does the fallback call with "2" and an empty index. The `getLaunchRandomUser` path still logs in only on success. The register path still reads the stored credentials whether or not the request succeeded.

Tests should pin down the observable contract rather than the names. For `achievementUnlocked`, the tracker must receive the event `achievement_unlocked` with the given achievement, and the callback must get an empty object. For `getPriceByGoodsID`, the stored callback must later be answered through `PriceQueryCallback` with `goodId`, `result` and either `price` or `msg`. An unknown type must still be answered with `{"msg": ...}` carrying `handleMxumAction`'s result. Finally, a clean build of the project is itself the check that no caller still uses a removed name.